The callback interfaces these compose lambdas use now live in a package called `callbacks`, not `callback`. The zero-argument action interface also has a new name. `PaddedLambda` still imports `callback.ActionCallback` and `callback.ChatBinaryCallback`, so it no longer lines up with the relocated types and won't build against them. Please bring this class onto the current callback package and the current name of the no-argument callback. That keeps the component package consistent and compiling alongside its sibling lambdas. No behaviour should change.

`PaddedLambda` implements `ChatBinaryCallback` and uses the zero-argument action callback in three places. It is the type of the `$flag` field and the type of the first constructor parameter, `function0`. It is also the type of the local copy read back from `$flag` inside `invoke`, which then goes on to unpack the changed and default masks, and the padding values. Both the binary and the nullary interface are currently imported from `callback`. The callback interfaces now sit in `callbacks`, and the nullary one is called `NullaryCallback`, so these references are stale.

The fix is a pure rename. I switch both imports to the `callbacks` package and replace `ActionCallback` with `NullaryCallback` on the field, the constructor parameter and the local in `invoke`. I considered adding an alias or a bridging subtype under the old name. That would leave two names for one concept and invite mismatched casts. Sibling lambdas in this package (`EventDetailLambda`, `CalendarDayLambda`, `SlotLambda`) are moving to `NullaryCallback` in the same way, and they cast `Object` fields to that type. Keeping every class on the same interface is what prevents `ClassCastException` at those casts. The constructor's parameter order and field assignments stay as they are, and so does the rest of `invoke`. Only the declared types change.

Callers that build `PaddedLambda` must now pass a `NullaryCallback`. Those call sites, and anything else still importing from `callback`, probably need the same update and still need a look. There is no logic to test beyond compilation. A useful check is that a `PaddedLambda` built with a `NullaryCallback` can be invoked with a composer and an int, and still returns `Unit.INSTANCE` without casting errors.